The downloaded-list screen in ScreenViewModelFactory does not get the app's shared download dispatcher. Its reducer receives a dispatcher newly built from the app context on every creation, so it bypasses the one AppComponent already provides. The local and sync stores are also cast to their concrete repository types inline. The lists-management screen, meanwhile, builds its reducer under a borrowed ActionReducer name, which clashes with the downloaded list's reducer. I want both screens to take their dependencies from the component, as the other cases do, and each reducer to go by its own name.

Case 3 of ScreenViewModelFactory builds the downloaded list's view model. Today it takes the download repository, local store and sync store from AppComponent. It then constructs actions.ActionReducer by its fully qualified name and passes it a fresh app.download.DownloadDispatcher made from appComponent.contextModule.context. It also casts the two stores to AnimeInfoRepositoryImpl and MangaRepositoryImpl right there. The intended form sits in comments next to it: a DownloadStorage taken from appComponent.downloadStorageProvider, and an ActionReducer built from repository, storage, localStore and syncStore. Those lines are commented out because neither that storage type, that provider nor that reducer exists yet. The ActionReducer name is also taken by the app.titlelist import, which the lists case uses.

The cause of the mismatch is that the dispatcher provider57 hands out under flag5Provider and provideDownloadDispatcher has no name this case can read it by. So the case works around it with a second, private dispatcher. I would rather give it that name. I add an empty DownloadStorage interface in app.storage and make DownloadDispatcher implement it. I expose provider57 once more as downloadStorageProvider. I also add an app.downloads.ActionReducer that takes the factory's parameter types and hands them to actions.ActionReducer with the downcasts. That needs actions.ActionReducer to drop final. With that in place, the commented lines become the real code and the inline construction goes.

Another route would be to keep calling actions.ActionReducer directly and just swap the new dispatcher for provideDownloadDispatcher.get(). That is smaller. But it leaves the casts and the fully qualified name in the factory, and the import name stays tied up with the titlelist reducer. The subclass keeps the concrete-type knowledge in one place and lets the factory read like its neighbours.

The lists case has to move at the same time, because once app.downloads.ActionReducer is imported the app.titlelist one can't share the simple name. That case already imports ListsReducer, and its comment says ListsReducer is what the app.titlelist reducer stands for there. So I drop that import and construct a ListsReducer from listRepository and 2. I still need to confirm that ListsReducer has that constructor and fits where the reducer is consumed.

On edge cases, the casts now run inside the subclass. If provider57 ever yields something other than a DownloadDispatcher, or the stores are other implementations, it fails with a ClassCastException at view-model creation, which is the same failure the inline casts had for the stores. A test should check two things. First, the case 3 reducer's downloadDispatcher is the instance provider57 supplies, and probably the same one across two creations if that provider is scoped. Second, the lists case still builds a working reducer over the activity's titleListRepository.